On the choose-authentication screen, the progress callbacks that the presenter calls for loading do not show loading at all. One of them puts the app into free entry: it clears the stored PIN, turns off PIN checks and opens the main screen in a new task. The other opens the PIN-creation screen. So any progress update from the presenter can log the user in or open the PIN screen without a tap. The two buttons should still do what they do today, and the progress callbacks should only show and hide a loading indicator. The screen should also use the app's current preference store, PIN argument type and navigation helper.

Right now `ChooseAuthActivity` overrides `showProgress` and `hideProgress` and puts the two button actions inside them. `showProgress` writes the free-entry start type, clears the PIN, disables the PIN and starts `MainActivity` in a new task. `hideProgress` builds an intent for `PinCodeActivity` with a `CREATE_FROM_SETTINGS` flow. The click listeners and the request-code-777 branch of `onActivityResult` call these overrides directly. Because they are view callbacks, whatever calls them for loading, probably `ChatScreenPresenter` or the base class, sets off navigation and clears stored state. That is the real bug.

I'll move each action into its own private method and point the two listeners and the 777 branch at those. I could keep the overrides and add a guard, but the names would still lie and the presenter contract would still be mixed up with button handling. After the split, the overrides only call the base activity's loading helpers, which are probably `startLoading` and `stopLoading` in `BaseActivity`; I need to check those exist with those names. While I'm in the file, I'll move from `AppPreferences.getInstance()` to `AppHolder.scope`, with `enterType`, `setUserPin` and `setPinEnabled`. I'll replace the hand-built `IntentExtras` map with `PinCodeFragmentArgs(PinCodeFlow.CREATE_FROM_SETTINGS).toBundle()`, and use the `app.ui3` `startActivityNewTask`, which takes no extras argument. I need to confirm that `PinCodeActivity` reads the flow from the same bundle key the new args type writes. If it doesn't, the PIN screen would quietly fall back to its default flow.

Some things stay as they are. The PIN screen is still started without a request code, so the 777 branch is never reached from here. That branch still switches to free entry on `RESULT_OK`, and which caller depends on it still needs a look. I also need to check that `setUserPin("")` and `setPinEnabled(false)` keep the old behaviour of an empty PIN.

Tests should pin down three things. First, calling `showProgress` or `hideProgress` changes no stored values and starts no activity. Second, tapping `btnEnterWithoutAuth` stores the free-entry type, clears the PIN, disables the PIN and opens `MainActivity` in a new task. Third, tapping `btnPIN` opens `PinCodeActivity` with the create-from-settings flow in its extras.